MarginInsetsListener does not implement the OnApplyWindowInsetsListener callback under its real name, and it depends on SearchView for nothing. The listener should override the framework method properly, so insets keep adjusting its horizontal margins, and it should stop pulling in SearchView.

Right now MarginInsetsListener declares a method named b taking a View and a WindowInsetsCompat, marked @Override. The interface's callback is onApplyWindowInsets, so that name does not match what the framework calls. The method also reads the static SearchView.E into a local that is never used, which is the only reason the SearchView import exists. The margin logic itself is fine. It sets the left margin to the system window left inset plus the stored marginLeft and handles the right side with marginRight. Because the stored base is added each time, repeated insets do not stack.

I'll rename the method to onApplyWindowInsets and keep the body as it is. I'll drop the unused local and the SearchView import instead of keeping a dead static read. Sibling classes need the same cleanup, such as the side sheet command's perform and the receive-content behavior. The remaining files still need a look. A test should send insets twice and check that the left margin equals the base plus the current inset, not an accumulated sum.